Saving a device's settings does the write when the observable is built, on whatever thread builds it, usually the main thread. The io scheduling only moves delivery of the result. The save should run when subscribed, on the io thread, so disk work stays off the UI thread.

Right now the observable() factory wraps DeviceSettingConfig.saveConfig(deviceSetting) in Observable.just. Java evaluates that argument as soon as the factory runs, so the config is written before anything subscribes, on the caller's thread. ioToMainTransformer then only affects where the already-computed result is delivered. The old comment admits this. The fix is to defer the call with Observable.fromCallable. The save then runs inside the subscription, on the io scheduler the transformer applies, and the result still arrives on main. Observable.defer around just would also work, but fromCallable is more direct, and it routes an exception from saveConfig to onError instead of throwing it from the factory.

The same eager-just pattern appears in AddDevicePresenter's zip of saveDevice and deviceSettingManager.insert. It needs the same treatment, and its comment needs updating too. Other presenters probably use just(...) the same way and still need a look. A test should check that saveConfig is not called until subscription, and that it then runs off the main thread.